On the tech main screen, the separator line inside the "part" card is drawn in the same dark gray as the card's title when the card shows its white, unselected look. It reads as heavy next to the white card. It should be a light gray divider, matching a subdued divider style.

In the branch of MainTechFragment that styles the "part" card in its white state, the card gets a white background and stroke. partText is set to color_333333, partCount to black, partPeople to color_666666, and partPoint is hidden. partLine is also colored color_333333, so the divider has the same weight as the title text. That is the whole cause: a divider picked from the text palette rather than a light one. I'll pass color_dddddd to the existing partLine.setColor call and leave the text colors alone, since only the line looks wrong.

I need to confirm color_dddddd exists in the project's color resources before relying on it. The other branch, which probably styles the selected or highlighted card, probably sets partLine too, so I should check it and keep it as is. Tests are unlikely for this; a visual check on a device that the unselected card's divider shows light gray is enough.